The company notification settings screen types its view binding as a shared switch-filter binding, not one that matches its own layout. The screen needs its own binding so its three switches, toolbar, back icon and state layout are reached reliably.

Right now `CompanyNotificationSettingsFragment` holds its binding as `SwitchFilterBindingBase`. That type probably belongs to a different layout, so its fields don't line up with this screen's toolbar, title, back icon, divider, state layout and three switches. I'm retyping the `lateinit` field to `FragmentCompanyNotificationSettingsBinding`. That binding exposes exactly these views and the `setJobState`/`setJobAction` variables, so the fragment can bind its view model and itself. Reusing or widening the shared base would tie two unrelated screens together.

The back icon's click is dispatched to whatever `jobAction` holds at click time, and both variables stay null until assigned. The fragment's setup therefore still needs a look to make sure it inflates this binding and sets both variables. A test should confirm that each of `firstSwitch`, `secondSwitch` and `thirdSwitch` drives the intended confirmation type id. That matters because the constructor passes arguments in parameter order rather than slot order. The test should also check that a back click with no action set does not crash.